The quality module keeps its own organization-tree node entity and organ request type, while a shared common view package now provides equivalents. This file should use the shared organization types so that organ data moves between modules without duplicate definitions that can drift apart.

This file imports OrganE from com.zenvevel.quality.entity and ROrgan from com.zenvevel.quality.request. The common view module already has a tree node type (com.zenvevel.common.view.entity.Node) and its own ROrgan request. Keeping two parallel definitions means the organization picker or tree widget in common view probably cannot consume what quality returns without conversion. I want this file on the shared types. The least disruptive route is to import Node under the alias OrganE, which leaves every signature and usage in the file untouched. The other route is renaming all references to Node, which produces a larger change for no behavioural gain. ROrgan has the same simple name in the common package, so only its import path changes.

It still needs checking that Node carries the fields quality code reads from OrganE, such as id, name and children, and that the serialized JSON keys match what the backend returns. Otherwise parsing will silently drop data. The old quality OrganE and ROrgan classes probably become unused and should be deleted once no other callers remain. A test should parse a sample organ response into the aliased type and confirm that the fields and nesting survive.